When the encoded event names or the encoded string table used by the ads provider's listener and adapter code are blank or empty, decoding them fails or yields garbage. Decoding should degrade gracefully, so the provider keeps working instead of crashing on hidden payloads.

decodeListenerEvent currently treats any non-null valString as something to decode. Its comment says the first four chars are a key prefix, so a blank string has no prefix to read and decoding it probably breaks. I add an early return: an empty string comes back as an empty string, and null still goes through the existing path. decodeAdapterEvent reads a slice of adapterChars given by offset and length, but it never checks whether the table holds that many characters. When the table is left empty, reading from it runs past the end.

Before touching adapterCounter and adapterState, I compare adapterChars.length with offset + length. If the slice doesn't fit, I return "#" followed by the offset. That gives callers a stable placeholder that still identifies the entry, which is more useful than a blank or an exception. I'm not changing the normal decode paths. Tests should check that the blank input yields "" and that an out-of-range request yields "#offset". Whoever consumes these strings may still need a look.